AssetDetailsEntity runs its constructor null checks and its equals comparisons through zn.a_2.Y and zn.a_2.Q. Those names tell a reader nothing. Other model classes, such as the transaction models and the market asset card, use different helpers for the same job, so the codebase is inconsistent and harder to review. I want this entity to use the same standard Kotlin intrinsics for parameter null checks and nullable equality that the rest of the models are moving to. Behaviour must not change: the same two parameters are checked, and equality compares the same fields in the same order.

Today the AssetDetailsEntity constructor calls zn.a_2.Y on tokenId and relayId, each with the parameter name as a string. Nothing else among the 22 arguments is checked. The equals method is one long chain. It calls zn.a_2.Q for every reference field, uses == for the booleans and ints, and uses Double.compare for quantity. From the call shapes, Y is probably a null-parameter check and Q a null-tolerant equality. The opaque names are the whole problem: a reader has to go look them up, and the doc comment above the constructor names zn.a_2.Y too, so the documentation is just as unclear.

Sibling classes are getting the same cleanup. PurchaseTransaction and AcceptOfferTransaction currently import app.team.a_2 and call a_2.Y and a_2.Q. AssetCardEntity uses app.team.Preconditions with checkNotNullParameter and areEqual. All of them are moving to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same argument shapes. I'll do the same here rather than pick one of the existing helper classes, because Intrinsics is the standard Kotlin runtime helper and needs no project wrapper. I'm not replacing areEqual with java.util.Objects.equals either. Its behaviour would match for these fields, but it would break from the convention the other models are adopting.

The change is mechanical. I add the Intrinsics import and swap the two constructor calls to checkNotNullParameter with the same name strings. I swap every zn.a_2.Q in equals to Intrinsics.areEqual, and I update the constructor doc comment so it names the new check. Field order in equals has to stay the same. The comment there says checks follow hashCode's order, and short-circuiting depends on that order, so I keep the Double.compare on quantity and the primitive == comparisons exactly as they are. The comment about NaN equality and isCurrentUserOwner making owner and non-owner views unequal still holds. I'm not touching that behaviour.

There are edge cases to watch. A null tokenId or relayId must still fail before any field is assigned. I'm assuming Y throws on null the way checkNotNullParameter does, which its use on exactly these two parameters suggests, but I should confirm Y's contract so the exception type doesn't quietly change. Both-null reference fields must still compare equal, and one null against a non-null must compare unequal. areEqual handles both. Fields like name, imageUrl and description can be null and must not throw in equals.

I also need to grep for other remaining uses of zn.a_2 in the project. If this file was among the last callers, the zn.a_2 class may become dead. Whether to delete it depends on the other callers, which still needs a look. The same goes for app.team.a_2 and app.team.Preconditions once their callers are migrated. The project must have the Kotlin stdlib on the classpath, which is probably already true, but the build will confirm it.

For tests, I want constructor cases passing null for tokenId and for relayId, asserting that an exception is raised and that its message refers to the parameter name if the old helper did. I also want a case showing that nulls in the unchecked parameters are accepted. For equals, two instances built from identical arguments, including null optional fields, should be equal and share a hashCode. Changing any single field, including isCurrentUserOwner, should make them unequal. A NaN quantity on both sides should still compare equal.